There is no preference page where a user can set the JasperReports compiler's class path origin, its extra class path, and the JasperReports properties. The class path panel on that page should show clear button labels ("Add Folder...", "Add JARs...", "Remove") and offer only JAR files when picking.

Today `createButtons` gets each label by passing an entry of the `strings` table through `Messages.translate`. `chooseFiles` sets the file dialog's extension filter straight from another table entry. What those entries hold is unclear, and the labels probably need to be plain and dependable before this panel can go on a preference page. I'll give the three buttons literal English text and set the filter to the literal pattern "*.jar". A filter is a glob, so it should never pass through translation. I'm leaving the dialog title on `Messages.translate(strings[4])` for now.

I'm not adding new message keys, because the sibling `PropertyTable` is getting the same treatment. Its button texts, column properties and properties file name become literals, and the custom group lookup uses `ConfigurationProperty.CUSTOM_GROUP`. The new page adds the panel under the key "classPath", next to a class path origin chooser and the properties editor. A test should tick the "user.dir" origin and run `performOk`. It should then check that the store holds the value and that a compiled report sees `user.dir` as `net.sf.jasperreports.compiler.classpath`.